The marketing detail response model, like several other response models, marks its fields with an annotation `c` imported from `g.h.b.b0`. The name is unclear and says nothing about its job, which is mapping JSON keys such as `nama_lengkap`, `list_marketing` and `poin_sponsor` onto fields. Readers cannot easily see how these classes are parsed, and tooling has little to go on. These models should use Gson's standard field-name annotation instead. Every JSON key, field name and field type must stay the same, so parsing of existing API responses does not change.

Today `MarketingDetailResponse` and its inner classes `MemberItem`, `AgentItem` and `TransactionItem` put `@c("...")` on every field, with `c` imported from `g.h.b.b0`. The other response models do the same, and some write the fully qualified `@g.h.b.b0.c(...)` inline. The strings map the API's Indonesian keys (`hp`, `foto`, `komisi`, `trx_date` and so on) to English field names. Because the type's name is unclear, it is hard to tell that these classes are probably deserialized with Gson, and the package is an odd thing to depend on.

I'll replace it with `com.google.gson.annotations.SerializedName`. It has the same single-value shape, so each use swaps one for one and the key strings can be copied exactly. Keeping `c` behind a clearer import alias isn't possible in Java. A custom `FieldNamingPolicy` won't work either, because the keys and field names differ in ways a policy can't derive (`nama_lengkap` to `fullName`). I'm not changing anything else. The `status` fields stay an `int` on the outer response and a `String` on `TransactionItem`. Points and commission stay strings, and the inner classes stay non-static.

The same swap is needed in `ProfileResponse`, `MarketingListResponse`, `JalbelixListResponse` and `RegistrationListResponse`. The files that used the qualified form also need the import. Other models probably use the old annotation too, so I'll search the project for `g.h.b.b0` until nothing is left. I also still need to check that Gson is a declared dependency, so the import resolves. A test should parse a sample detail JSON and check that `members`, nested `marketingList` and `jalbelixList` entries, and fields like `sponsorPoints` and `regDate` are filled from their snake_case keys.